Callers of the type and property API still cast the results of `getProperty` to `Property` and of `getValueType` to `Type`. The casts are noisy, hide what the API actually returns, and bloat accessor code. They should go now that the signatures return those types directly, with behaviour left as it is.

In DataObjectWrapper's two getters, the plain one and the localized one, the code looks up the property on the wrapped object's type with an explicit `(Property)` cast. It then passes `(Type) p.getValueType()` into `rewrap` along with `p.isMany()`. The casts assume the lookup methods are declared with wider return types. The sibling files make the same edits: StdProperty's constructors, ValueHolder, Accessor, BaseDataSelectionRuntimeValue and ContextRuntimeValueImpl all drop identical casts. That suggests `getProperty` and `getValueType` are being, or have been, narrowed to return `Property` and `Type` directly. I should confirm those declarations before relying on it. If they were not narrowed, the cast-free code would not compile.

The fix is only to remove the redundant casts. I do not want to add helper methods or change `rewrap`. The runtime behaviour is the same: the values already had these types, so no `ClassCastException` path goes away. A null `p` still throws NPE, as it does today. Compiling cleanly is the main check. The existing tests for the getters' list and single-value rewrapping should keep passing unchanged.